CallbackHolder stores its callback as the unclear type Callback2. Code that registers a media3 NetworkTypeObserver.Listener cannot hand that listener to the holder directly. The holder should accept and weakly hold the real listener type so network-type callbacks are typed correctly end to end.

Right now CallbackHolder takes a ReceiverOwner, a Callback2 and an Executor. It keeps the callback in a WeakReference<Callback2> so the holder does not keep the listener alive, and get() returns null once the listener is collected. Callback2 is an unclear name. What the dispatch path really delivers is a network-type change, which fits androidx.media3.common.util.NetworkTypeObserver.Listener. So I retype the constructor parameter and the callbackRef field to that interface and import it. The weak-reference behaviour and the executor field stay the same. ReceiverOwner is becoming a proper abstract class with onConnectivityChanged(Context), so the owner field keeps its role.

Whatever reads callbackRef.get() probably casts to or calls Callback2 methods. The dispatching runnable needs a look so it calls the Listener method instead. Any construction sites passing Callback2 objects also need updating. A test should check that a registered Listener is invoked on the given executor. It should also check that after the listener is dropped and collected, get() returns null and no call is made.